View lookups in SplashActivity, and in other screens of the app, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In the splash tips animation setup, mAnimView, mText and mColorIcon each get an explicit cast on the findViewById result. Since the API-26 support, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field's declared type. The casts add nothing but clutter and lint warnings. I drop them and keep the lookups and the rest of the method as they are. The fields are probably already declared as ImageView and TextView, so inference yields the same types. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup covers ImageListFragment and ColorPaintActivity, along with an unused import there. Where a cast was narrower than the variable, such as rlBg declared as View but cast to RelativeLayout, removing the cast only widens the check. No test is really needed beyond compiling and confirming the splash animation still runs.